The tutorial screen keeps a field called pageCount that does not hold the number of pages. It holds the adapter's page count minus one, because the last page has no dot and reaching it closes the tutorial. The same value sizes the dot array, decides when the next button becomes the finish button, and decides when the tutorial ends, so the name misleads anyone who reads or changes that logic. The code should say what the value really is. The back and close buttons also still carry casts that are no longer needed. Behaviour must not change.

Right now addDots sets pageCount to pagerAdapter.getCount() - 1, creates that many dot ImageViews, and draws each one as non-selected. onPageSelected calls finishTutorial when the position equals pageCount. For any other position it resets every dot and then, when position + 1 equals pageCount, hides nextButton and shows finishButton. showNextPage and the click handler both move forward while the current item is below pageCount and go back to 0 otherwise. The comments already spell out the arithmetic: ten pages give pageCount 9, with dots at positions 0 to 8.

The trouble is only the name. Each use treats the value as "how many dots" or "index of the dotless last page", never as the total page count. A reader who sees position == pageCount would expect it to be impossible, and position + 1 == pageCount looks like a check for the last page, when it really checks for the last dotted page. I want a name that matches the value: dotCount. It is the length of dotViews, and it is also the index of the final page, which has no dot.

The code suggests another approach. I could keep pageCount as the true getCount() and write - 1 at every use site. I would rather not. That puts the same subtraction in seven places where it is easy to get wrong, and the dot array and the loops really do want the dot count. A single field named for what it counts keeps each comparison readable without changing any of them. I also update the comments that mention the field so that they stay accurate. The ten-pages example still holds.

While I am in onCreateView I will drop the (Button) casts on the findViewById calls for tutorial_button_back and tutorial_button_close. findViewById is generic, so the target type is inferred from the declared Button variable. The cast adds nothing, and other fragments are getting the same cleanup. The bindViews call keeps its (ConstraintLayout) cast because it passes the result straight as an argument, so I leave it alone.

Semantics must be identical. Every comparison keeps its operator and its operand. Only the identifier changes, so < stays <, == stays ==, and the wrap to 0 is still there. The edge case in the comment stays as it is: with exactly one page the dot array is empty and indexing dotViews[0] would fail. I am not touching that. The rename has to cover every reference in the class: the declaration, addDots, both forward-navigation paths, and the loop and both checks in onPageSelected. If I miss one, the file will not compile, which makes it hard to get wrong. The field is private, so nothing outside this class should be affected, though a quick project search costs nothing.

A test would pin the existing behaviour. With an adapter of N pages, N-1 dots are created. Selecting position N-2 hides next and shows finish. Selecting position N-1 finishes the tutorial. The next button advances one page at a time up to that final page. The back and close buttons still get their click listeners after the casts are removed. If those checks pass before and after the rename, the refactor is clean.